Spawning a world agent does not run its script. The spawn loop only refreshes the group's children, and a nested group does not refresh the objects inside it. An agent should draw its objects, spawn the agents its entries stand for, and run its script records in order, so that scripted worlds actually play.

Today `GameResources.updateAll` takes a `Sequence`, walks `game.children`, and calls `refresh()` on each child. That treats a group's drawable objects as if they were its work. Meanwhile the agent's `ActionContext` is only fired through `AgentScript.run`, which `updateAll` never calls. `Sequence` itself has no idea of ordered script steps, and it has no `refresh` of its own that reaches its children. I want `Sequence` to carry an array of `ActionContext` steps and a `getStep` accessor, so `updateAll` can run steps rather than refresh children. Keeping this on `Sequence`, not special-casing `AgentScript.run`, lets any group carry a script. `AgentScript.read` will set its single context as the one step, and its `run` goes away. The steps array defaults to empty, so a group with no script simply runs nothing.

Separately, refreshing a group should cascade to each child. That loop assumes `children` is set by load, which probably holds, but it needs a look. A test should build a world agent holding a shape, a SpriteEntry pointing at a second agent, and a script calling a record on a named object. It should check that both agents' objects are drawn and that they land in the right object-table slots.